Edits made to an Xcode project through the project file manipulator stay in memory. They reach project.pbxproj only if the caller remembers to fire the pending notifications afterwards. The project view actions, New Group among them, leave the file on disk stale, and the tests have to save by hand. Each edit should be written when it finishes, and a caller that batches several edits should still be able to save once at the end.

New Group from Selection also needs to really move the selected files' references into the new group, keeping their targets.

Today `PBXProjectFileManipulator` only changes objects in memory. `firePendingNotifications()` is the one place that saves, and it returns early unless `myChanged` is set and `mySaveOnNotify` is true. `getManipulator(boolean)` only toggles that second flag. Nothing saves unless the caller fires, so every action has to remember to. The New Group test shows this: it calls `file.manipulator.firePendingNotifications()` after `OCNewGroupAction` to get project.pbxproj written. The default manipulator does not save on its own, and that is the bug.

I want the flag to mean "fire at once" rather than "save on notify". A manipulator that fires at once saves at the end of each edit. One that does not holds the edits until the caller calls `firePendingNotifications()`, which then always saves when something changed. I considered making every action call fire explicitly, but that repeats the mistake at each call site. Centralising the end of each edit in the manipulator fixes all callers at once. I'll add a small private generic `done(result)` that fires when `myFireAtOnce` is set and passes the result through. Every public edit can then end in `return done(x)`, or `done(null)` for void methods: `setBuildSetting`, `addGroup`, `addFile`, `addToTarget`, the target and phase creators, `addDependency`, the removals, rename, the path rewrite, `addLinkedProject` and `deepCopyReferences`. The doc comment on `getManipulator` should say what `false` now means.

Edits call each other. `addFile` calls `addToTarget`, and `addBuildPhase` calls the phase creator. So one outer edit may save several times in fire-at-once mode. That is redundant work but harmless, because `firePendingNotifications()` returns when `myChanged` is false and clears it after a successful save. Whether every edit sets `myChanged` (for example through `create`) still needs a look. If `addGroup` and friends never set it, `done` would save nothing for them.

For New Group from Selection, `deepCopyReferences` takes `addToTargets`, and I see no good reason a copy would skip the targets the provider gives. The target provider already decides that. So the copy always joins those targets, in the phases the source was in, or in the phase for its file type when the source had none. The boolean becomes `move`: after copying each source, it removes the source reference. The source may belong to another project, so the removal goes through that file's manipulator when it is not `myFile`. That other manipulator is reached through `getManipulator()`, which sets it to fire at once, which I should keep in mind. Removing a source also calls `done`, so the file may be written before the final `done(result)`.

`ReferencePathProvider.forCopying(toDir, fromDir)` takes its arguments in the opposite order to its own comment, "paths under fromDir move under toDir". That invites swapped calls, so I'll reorder it to `(fromDir, toDir)` and update its callers. The model test's call has to swap its arguments and pass `false` for `move`. The other callers of `forCopying` and `deepCopyReferences` still need checking.

For tests, the New Group test should pass without the manual fire call, proving the action's edit lands on disk. A New Group from Selection test should select two files added to Views and type "Screens". It should check that the files end up under App/Views/Screens and that the written pbxproj has the new group, file references and build files in Sources. The edit-actions test can drive Add Files' real private `addFile` reflectively, which proves the action's own code writes the file. The copy test should keep asserting that the copy has the new path and is in the app target's sources.